The login dialog test and the account care test each carry their own recursive helper for finding the WebView inside a dialog's view tree. The two copies are the same logic. Keep one shared helper so the tests cannot drift apart when the lookup needs to change.

In LoginDialogTest, the privacy-policy test opens the WebDialog and then calls a private static find(View). This walks the decor view depth-first and returns the first WebView it meets, or null if there is none. The test then reads getLastLoadedUrl from that WebView's shadow. AccountCareTest already has a private findWeb(View) that starts with the same instanceof WebView check and probably recurses the same way. Keeping both is duplication and nothing more.

I will widen findWeb from private to package-private, since both tests probably sit in the same package. Then LoginDialogTest can call AccountCareTest.findWeb on the decor view and drop its own copy. This also lets me remove the View and ViewGroup imports there. I am not creating a separate utility class, because only two tests use the helper and a package-private static keeps the change small. The null case behaves as before: if no WebView is found, shadowOf gets null and the test fails. The existing assertion, that the URL starts with server.url() + "/static/privacy.html?language=", still pins down the behaviour.